Several things the H5 pages ask of the native side through the JS bridge have no tests: calling the service phone, raising the soft keyboard, opening the code scanner, and handing a charging station to a map app for navigation. A regression in any of them breaks a user-facing action inside a page without warning. Each needs coverage of what a user sees or gets: the number shown and dialled, the keyboard appearing, the scanner or a permission prompt, a route opened in an installed map app or a toast when there is none, and a failure answer for malformed input.

The bridge test class already launches the web page activity, takes the object registered under the page's bridge name, and calls its methods directly as the page script would. It covers login-related flows and follows the next started activity through AppTestSupport. The device-facing methods are untested: callUp, openKeyBoard, scanCode and navigateToTarget. They are the ones most likely to break quietly, because each depends on something outside the app: a permission, the input method service, or another installed package.

For callUp I want the user's view. The page passes a JSON object with a number. I expect a dialog whose phone_one text shows exactly that number, and a call button that starts an ACTION_DIAL intent with a tel: URI. I grant CALL_PHONE on the application shadow first so any permission gate does not hide the dialog. Then I read the next started activity from the application shadow rather than from the page, since the start may go through either context.

openKeyBoard is the awkward one. Robolectric's InputMethodManager reports itself as never active. A method that checks isActive before toggling the soft input would do nothing under test, even though on a phone the page's input has focus and the check passes. I could test a weaker claim, but that would pin down emulator behaviour rather than the real path. So I add a small shadow, extending ShadowInputMethodManager, whose isActive returns true. I apply it only to this test through @Config(shadows = ...). Then isSoftInputVisible on the page's manager is the assertion. Keeping the shadow nested and scoped to the one test avoids changing behaviour for the rest of the class.

scanCode has two branches, so it gets two tests. With CAMERA granted, the next started activity's component should be HHDScanCodeActivity, which means an import from the charge package. With CAMERA denied, the user should get an AlertDialog explaining the request, and no activity should start. Asserting a null next started activity catches a scanner that opens anyway and then fails on a missing camera.

navigateToTarget returns a JSON answer, and the behaviour depends on which map apps are installed. With none installed, the call still answers success, and the user sees the map_no_navigation_app toast. I compare against the string resource, not literal text. Next I install a PackageInfo for com.autonavi.minimap through the package manager shadow and call again. The started intent should be bound to that package, and its data URI should carry dlat, dlon and dname from the target's lat, lng and targetName. The name is Chinese, so getQueryParameter also checks that encoding round-trips. Last, input that is not JSON must answer success false rather than throw into the WebView.

This adds imports for Manifest, Context, PackageInfo, Uri, InputMethodManager, the scanner activity, and Robolectric's Config, Implementation, Implements and ShadowInputMethodManager. Nothing in the app itself needs to change for these tests. If any of them fails, that points to a real gap in the bridge rather than the test. The new payment tests for the web page and pay type screen follow the same pattern of driving the bridge directly, so these fit alongside them.